The vendor account screen's injector still expects the unclear `b7.f_2` type as its JSON mapper. It also writes to field names (`jsonMapper`, `vendorPresenter`, `user`) that no longer match the fields the activity actually declares. Dependency wiring should compile against the real Gson type and fill the activity's current fields, so the screen receives its mapper, presenter and user.

Right now `VendorAccountInjector.setGson` takes an `f_2` and stores it in `activity.jsonMapper`. `setVendorPresenter` writes `activity.vendorPresenter`, and `setUser` writes `activity.user`. The sibling injectors for the user, device, driver collection and email OTP screens are all moving to `com.google.gson.Gson` at the same time. Each of them assigns to whatever field its own activity reads, and these names differ from screen to screen. On `MILLI_VendorAccountActivity`, the mapper lives in `navigator`, the presenter in `presenter`, and the user in `currentUser`. I could rename the activity's fields back to a shared scheme instead, but these injectors exist to follow each activity's field names, so the injector is the part that should adapt.

The parameter names and setter signatures stay as they are, apart from the Gson type, so callers that pass a Gson instance do not change. `setUser` still stores the caller's reference and does not copy it, which matches the existing comment. `setAppStates` is untouched. I still need to check that `navigator` is really declared as a `Gson` on this activity. A test should inject a Gson, a presenter and a user, then assert that the same instances end up in `navigator`, `presenter` and `currentUser`.